In BillListPresenter the field named billAdapter is actually the list of bills, and the real BillListAdapter sits in a field called billAdapter2. Anyone reading setUpRecycler, the refresh path or the load-more path has to keep swapping the two in their head. Calls such as billAdapter.clear() followed by billAdapter2.notifyDataSetChanged() look like a mistake even though they are not. I want the field names to say what each field holds. Behaviour must stay exactly as it is. The same cleanup of misleading names is going on in the other presenters.

Today setUpRecycler creates an ArrayList of BillListRootBean.BillBean and stores it in billAdapter. It then wraps that list in a BillListAdapter stored in billAdapter2 and gives billAdapter2 to the RecyclerView. The refresh callback clears and refills the list through billAdapter, then calls notifyDataSetChanged on billAdapter2. The load-more callback appends to billAdapter and notifies billAdapter2 in the same way. The logic is correct, but the names are backwards for the list and meaningless for the adapter. That makes the clear, addAll and notify sequences hard to check by eye.

My plan is a pure rename. The list becomes bills and the adapter takes the name billAdapter, which now really refers to the BillListAdapter. I considered giving the adapter a new name instead of reusing billAdapter. Reusing it carries a risk: every old use of billAdapter now refers to the list, and the two types expose different methods. A missed reference would either fail to compile, because BillListAdapter probably has no clear or addAll, or would silently hit the wrong object. So I will rewrite every reference in this file in one pass, so none point at the old meaning. The sibling presenters get the same treatment: ServiceItemPresenter's and BusinessCardPresenter's state-page fields and click handlers, WithdrawalPresenter's d1 and d2, and some locals in OrderDetailPresenter. Anything outside this class that reads these fields by name still needs a look, though they are private, so probably nothing does.

Nothing about behaviour should move. The adapter must still wrap the same list instance, so that clearing and adding to bills is what it renders. The refresh path must still clear before adding, and load-more must still append only when the response succeeds and the page is non-empty, setting state 1 otherwise. A test worth keeping checks that after a refresh followed by a load-more, the adapter's item count equals both pages combined. It should also check that a second refresh replaces the items rather than appending to them.